On the Edit My Account Info screen, the stored pickups, stored receivers and saved payment tokens lists are each supposed to let the user delete a row by tapping its delete control. The screen should then fetch that list again. The shared setup for these lists does not fit the adapter the lists now use. The delete requests also need the tapped entry's id rather than the row item itself. The goal is that tapping a row's delete control removes exactly that pickup, receiver or token. Taps elsewhere on the row should do nothing, so users can manage saved data reliably.

Today `setupRecyclerView` takes a `BaseRecyclerAdapter`. It registers the child view 2131231270 with `addClickViewId` and assigns an `onChildClickListener` property that forwards the position to `onItemClick`. Each of the three callers then passes `adapter.getItem(position)` straight into `startDeleteStoredPickupsRequest`, `startDeleteStoredReceiversRequest` or `startDeletePaymentTokensRequest`. The comment there says the delete observer then fetches the list again.

`PaymentTokenAdapter`, `StoredPickupAdapter` and `StoredReceiverAdapter` are probably built on the BRVAH-style base, like the new `CouponAdapter`. That base registers clicks with `addChildClickViewIds` and `setOnItemChildClickListener`. So the helper should accept that common base type, `e_2` from `G1`. The name is unclear, but it is the type the adapters share. I will drop the old `BaseRecyclerAdapter` import. I will register the same child id 2131231270, so only taps on that view are reported, and keep the `(Int) -> Unit` callback shape so the callers stay almost unchanged.

On this base, `getItem` does not come back typed as the row's data. The delete requests most likely want an id, so each caller casts to its own response type and takes `.id`. The types are `ListStoredPickupsResponse.Data`, `ListStoredReceiversResponse.Data` and `ListPaymentTokenResponse.Data`, imported at the top. I could make `setupRecyclerView` generic over the item type, or add per-adapter wrapper methods the way `CouponAdapter` wraps `addChildClickViewIds`. Both would touch the adapters, though. A single helper on the shared base plus a cast at each call site keeps the change inside this fragment.

The cast throws `ClassCastException` if an adapter ever holds items of another type. Each adapter is paired with its own view model, so I expect that to hold, but the adapter definitions still need a look. Whether the view models' delete methods take the id type I pass also needs checking. A test should tap the delete child in each of the three lists. It should confirm that the matching delete request carries that row's id, that the matching list request is issued again afterwards, and that taps elsewhere on the row trigger nothing.